The CityListAdapter, along with its sibling adapters, inflates its row from a constant in an external layout-id class. It binds its TextView with a bare numeric literal, 3470, which nobody can read. When resource ids get renumbered, these break silently. The adapter should point at its layout and view through the app's own generated resource references, so the bindings stay correct and readable.

Right now CityListAdapter inflates LayoutIds.city_list_item, imported from app.resource.ids, and the name field in ViewHolder carries @BindView(3470). That literal does not say which view it refers to. It only works while the generated id table keeps that exact number. Any change to resources could shift it, and ButterKnife would then bind the wrong view or fail at runtime. I'll move to the app's R class, com.calberel.app.R, using R.layout.city_list_item for the inflate and R.id.name for the binding. That keeps the reference tied to the resource's name instead of to its number.

The same literal 3470 shows up in LetterAdapter and BrandAdapter, and other literals appear in the category, store and product-detail adapters. I'm converting all of them together so nothing still depends on LayoutIds. I still need to check that city_list_item really declares an id called name. A test should inflate a row and confirm that holder.name is non-null and that convertView recycling reuses the tagged holder.